Product and subscription details requested while the billing store is still connecting are lost. The request fails, so billing never reports ready and products cannot be shown or bought until the app asks again. Requests made during connection should be answered once the store is ready. Requests that truly cannot run should still leave billing not ready.

Today `querySkuDetails` in `BillingClientWrapper` calls `client.querySkuDetailsAsync` straight away, whatever the connection state. `connectionState` starts at `SERVICE_DISCONNECTED` and only takes the store's answer in the setup callback. So a `BillingHelper.setProductIds` call made just after init fires before setup finishes, and the SKUs never become ready. I won't reuse `SERVICE_DISCONNECTED` to mean "not answered yet", because the store can legitimately answer with it. Instead I'll add a separate connecting marker. I should check that its value can't collide with a code setup might return.

While connecting, `querySkuDetails` will wrap the work in a runnable and hold it in a list. On an OK setup the held queries run. On failure they are dropped, and `onBillingError` reports the problem as it already does. The list is cleared either way, and later queries run immediately. The test should pin two things. First, a query asked during connection ends ready with a single "skus ready". Second, a query asked after `BillingViewModel.release` and then re-init stays not ready and adds no extra callback.